Many view lookups in the app still cast the result of findViewById explicitly, as in ObriLioListFragment's setup of recyclerView, filterLayout and bookButton. These casts are redundant, add noise and trigger lint warnings. They should be dropped across the codebase and behaviour should stay the same.

In ObriLioListFragment the code fetches recyclerView, filterLayout and bookButton from rootView and casts each one to CustomRecyclerView, RelativeLayout and FloatingCircleButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. Removing them leaves each field's type as it is. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. The one place inference would not help is a call used without an assignment target, for example chained directly into a method call. The lines here are all plain assignments, so that does not come up.

This is a mechanical cleanup, so I am applying the same edit across the other fragments, dialogs, adapters and view holders rather than suppressing the lint warning. I do this only where the result is assigned to a typed variable or field. I still need to confirm that the compile SDK is at least 26, otherwise the generic signature is not available. No new tests are needed. The existing screens should build and inflate as before.